When the Plus upsell is opened from the global trash player-speed-control entry point, its button shows an empty label instead of the "try Plus" text that the other player-speed-control entry points show. The global trash referrer should get the same button text as its sibling speed-control referrers, so users see a clear call to action.

In this `when` over the referrer, `PLAYER_SPEED_CONTROL`, `STORAGE_HUB_PLAYER_SPEED_CONTROL` and `FULL_TRANSCRIPT_PLAYER_SPEED_CONTROL` map to `getTryPlusButtonText(resourceProvider, planType)`. `SCHEDULED_TAKEOVER_EMAIL`, with whatever else is grouped with it, maps to the "try free / subscribe as continue" string. `GLOBAL_TRASH_PLAYER_SPEED_CONTROL` is left out, so it falls into the `else` branch. The assertion there lists it, so the assert passes quietly, but the branch still returns an empty string. The existing comment even describes this gap. The cause is an omitted case label, not a deliberate design.

The fix is to add `GLOBAL_TRASH_PLAYER_SPEED_CONTROL` to the speed-control group. It sits naturally beside the other speed-control referrers and picks up the same plan-type-aware text. I also rewrite the `else` comment: every referrer named in the assertion is now handled above, so anything reaching `else` fails the check and gets an empty string. I leave the assertion condition as it is. A test should check that the global trash referrer returns the same text as `PLAYER_SPEED_CONTROL` for each plan type, and that it no longer reaches the fallback.